The recent results screen's generated binding does not compile. It passes a null listener to CompoundButtonBindingAdapter.setListeners with a cast to a type that the adapter's overload does not accept. The screen, including the filter switch's two-way checked binding, needs to build and work again.

In RecentResultsActivityBindingImpl, the first-bind block sets the toolbar listener and title. It then registers the switchFilter listeners with switchFilterandroidCheckedAttrChanged as the inverse-binding listener. The second argument is a null cast to CompoundButtonBindingAdapter.OnCheckedChanged. The setListeners overload takes an android.widget.CompoundButton.OnCheckedChangeListener as its second parameter. With the wrong cast type, the call probably fails to resolve or is ambiguous, so the file fails to compile. Without it, the checked-state change listener for the two-way binding of the filter switch is never installed.

The smallest fix is to cast the null to android.widget.CompoundButton.OnCheckedChangeListener. That selects the intended overload and leaves the inverse listener in place. I am not adding a user listener, because the layout probably declares none. The other first-bind calls and the visibility binding on constraintContainer under mask 0xcL stay as they are. It is still worth checking how the surrounding binding code uses the adapter. A test should confirm that toggling switchFilter calls the inverse listener and updates the bound view model value.